Opening a shared document in the file preview screen can fail or show the wrong file. The file's address is passed to the online Office viewer exactly as received, unencoded. The viewer should always get the complete file address intact, whatever characters it contains.

Right now initAfterViews builds the viewer address by appending the "url" intent extra directly after "src=" in the viewer prefix and then loads it into mWebView. The file address is itself a URL. Any '&', '?', '#' or '=' inside it probably gets read as part of the viewer's own query, so the viewer sees a truncated or altered src. Non-ASCII file names like 道路交通安全法.docx are also passed through raw. The fix is to encode the extra with Uri.encode so it travels as one parameter value. I prefer that to trying to rebuild the whole address with Uri.Builder, since the prefix already ends in "src=". The field comment on url also has to change, because it currently says no encoding is done.

One edge case needs a look: when the extra is missing, Uri.encode(null) probably returns null and the address becomes "...src=null". That is no worse than today's plain concatenation. In the data-sharing test, the expected loaded URL should now be the prefix plus the encoded file URL, which pins the exact form the viewer receives.